The image loading in the digital content list adapter calls Glide's request builder through short, unclear method names (m, L0, J0, b0, o) that do not match the Glide API the project builds against. The code is hard to read, and it probably does not compile with the library. Every thumbnail in the adapter should load through the normal Glide request API and keep its current behaviour: decode as a bitmap, show the same placeholder drawables, skip animation where it is skipped today, and show the PDF download icon for files that are not yet downloaded.

In the present code, every thumbnail path in the adapter starts from `Glide.with(context)` and then chains `m()`, `L0(...)` or `J0(...)`, sometimes `o()`, and then, except on the PDF fallback, `b0(drawable)`. After that it calls `into`, either with a `BitmapImageTarget` that overrides `setResource` or with the image view directly. I can infer what these calls mean from the code around them. The result is assigned to `RequestBuilder<Bitmap>`, so `m()` is the bitmap conversion. `L0` takes the thumbnail URL string and `J0` takes `R.drawable.pdf_download`, so both are loads. `b0` takes `default_img2` or `url`, so it is the placeholder. `o()` is a no-argument option applied after load, and it matches `dontAnimate`. The other adapters and activities being fixed alongside this one (HomeworkAdapter, AttendanceAdapter6, TeacherAdapter, OnlineExamsActivity and others) have the same shapes, and they map the same way.

The cause is only the names. The request logic itself is sound. So I will replace each call with its standard Glide name, `asBitmap`, `load`, `placeholder` and `dontAnimate`, and keep the order of the chains and their arguments as they are. I could pull the repeated thumbnail-loading block into one helper, since four branches build nearly the same request. But that would change more code than the fix needs and make review harder. A plain renaming keeps each branch's behaviour easy to check against what it did before.

There are a few details to keep exact. The two branches that call `o()` must still turn off animation and the other two must not. The branch that uses the `url` placeholder keeps `R.drawable.url`, and the others keep `default_img2`. The PDF fallback still loads straight into `holder.thumbnailView` with no custom target. The `BitmapImageTarget` subclasses and their `setResource` overrides stay unchanged, because `into` already has the standard name here. `webView` visibility handling and the click listeners are not touched.

This adapter is not the only file affected. The sibling files need the same renaming so the module builds as a whole. In some of them that also means adding the `Glide` and `RequestBuilder` imports. I should also check whether the remaining unclear names in those files, such as target methods named `r`, resolve correctly. To verify the change, the module must first compile against Glide. Then, on a device, a test should confirm for each content type that the correct placeholder shows while loading, that the thumbnail bitmap replaces it, and that an undownloaded PDF shows the `pdf_download` icon.